The popup's final positioning step copies menuX and menuY into a throwaway two-element array and then reads them back out. This adds noise without changing anything. The step should apply the computed position directly, so readers don't go looking for a transformation that never happens. Behaviour must stay exactly the same.

In the step that applies changes in Popup, the code builds an int array r from menuX and menuY and immediately assigns r[0] and r[1] back to those same variables. It then passes r[0] and r[1] to WidgetLayout.setBounds on child 0 and copies them into redX and redY. Nothing alters the array between creation and use, so every r[0] is just menuX and every r[1] is just menuY. The array looks like a leftover slot for an adjustment that no longer exists. I'll drop it and use menuX and menuY directly in setX, setY, setBounds and the redX/redY assignments.

The order of calls stays the same, and popupWidth and popupHeight are untouched. The else branch using findScreen stays as it is. This is part of a wider tidy-up: redundant casts on null arguments, dead trace strings and needless temporaries are also going. No new test is needed. Any existing check should still pin that the child bounds and redX/redY match the popup's menuX/menuY.